On the video detail screen, tapping the like button twice quickly can leave the button showing the wrong state. The second tap goes out before the first reply arrives, so both requests ask for the same thing, but each reply flips the button again. The user ends up seeing "cancelled" when the server still has the like, or the reverse. Also, when comments fail to load because of a network problem, nothing is shown at all. The user should be told the comments did not load.

In VodDetailActivity, the digg request builds its "type" from mDigg when it is sent: 0 (cancel) if mDigg.getDigg() is 1, otherwise 1. The success handler then reads mDigg.getDigg() again when the response arrives to decide which way to flip the state. Suppose a second press is made before the first response comes back. Both requests send the same type, because mDigg has not changed yet. The first response flips mDigg, and the second response reads the already-flipped value and flips it back. The UI then disagrees with the server.

The fix is to capture the type in a final local when the request is built, and branch on that local in the success handler. If type == 0, the request was a cancel, so show "已取消" and clear the like. Otherwise, set the like. Each response then sets the state its own request asked for, which is idempotent. Two quick likes both leave the state as liked. I could disable the button while a request is in flight, but that adds state to manage and still leaves the handler reading a mutable field. Capturing the type fixes the cause. NewsDetailActivity has the same digg pattern and gets the same treatment.

For comments, the error Consumer is empty today. On a network error, the existing list is left untouched and the user gets no signal. I add a short toast saying the comments failed to load, and leave the list as it is. The code comment there gets updated to say this. NewsDetailActivity's comment loader gets the same toast.

A test should fire two like requests from the unliked state, return both successfully, and assert that the button ends up selected and mDigg is 1. A second test should check that a failed comment fetch keeps the prior list.